CallInfoFragment no longer compiles against the current parent RoomInfoFragment, its view model, and the card's generated binding. It still reaches them through old accessors and an old view name. The card should again show the room's cover, title, announcement and room id. The avatar click should still log the player id. Camera and room-code values should come from the parent fragment as before.

Right now CallInfoFragment reads the embedded flag as `isEmbedded?.value` and the room code through `getRoomId()` on RoomInfoFragment. It fetches the profile with `parentViewModel?.getProfile()` and binds the avatar through `binding?.avatar`. The parent now exposes `isEmbedded` and `roomId` as plain properties, the view model exposes `profile`, and the layout's avatar view appears to be generated as `avatarImage`. So these call sites no longer match. The quickest correct fix is to follow the renamed members directly. I don't want to add compatibility getters on the parent or view model, because other callers elsewhere in the project are moving to the same property style. I'll keep the existing fallbacks: false for `cameraEnabled`, an empty string for `roomCode`, the early return when there is no profile, and an empty player id for event 4110 when the profile is missing.

One edge case is the unwrapping of `isEmbedded`. If it is now a plain nullable Boolean, the elvis operator still covers the missing-parent case. I should confirm its type, though, since a leftover observable wrapper would break the lazy's Boolean type. I also need to check that the `n4w` layout really names the view `avatarImage`. A test should check three things: the lazies fall back correctly when there is no RoomInfoFragment parent, the cover and texts bind from `profile`, and clicking the avatar logs the right player id.